Analytics calls that send only an event name, with no parameters, currently use the same generic logging call as calls that carry data. This makes parameterless events hard to tell apart and easy to misuse. Every bare-name event in the app should go through a dedicated parameterless logging entry point. Event names and the points where they fire should stay exactly as they are.

In this bottom-sheet view model, the save option logs "Save Work" and, for auto-imported workouts, also "UA AIW Save Workout Started" inside the viewModelScope coroutine. The share option logs "Workout View Send Tapped". Each passes only a string to mLogger.logEvent. The same pattern shows up in RecoveryViewModel, the discard-workout path and CurrentWorkoutFragment's listener. The logger probably has a dedicated parameterless method, logEventWithoutParams, and these sites should call it instead of the overloaded logEvent. I considered leaving logEvent with a default empty parameter map, but that keeps the ambiguity the task wants gone.

The switch has to be purely mechanical. Event strings stay identical, the paywall branch still logs nothing, and the auto-import event still fires only alongside "Save Work". Other callers across the project need a sweep too, and I should check whether logEvent can then be narrowed. A test should verify with a mocked logger that the save path calls logEventWithoutParams with "Save Work", adds the AIW event only for auto-imported workouts, and that a locked user triggers no logging.